In the video list adapter's bind method, some local names read wrongly. The video title sits in a variable called titleView, the same name as the holder's TextView field. The thumbnail URL is declared in one place and assigned in another. This makes the code harder to read. Behaviour must not change.

Today onBindViewHolder in VideosAdapter takes the Video at the position. It reads its title into a local named titleView, then calls setText on the holder's titleView with that local. Two things with one name, one a String and one a view, is confusing. imageUrl is also declared bare and only filled in after the videoId log line. I want to rename the title local to title and declare imageUrl where its value is built from videoId.

This is a rename and a merged declaration only. The URL string, the parseVideoId call, the Logger call and the order of setText and imageLoader.load all stay as they are. The ProgressHolder branch is untouched. Nothing outside the method can see these locals, so no other code needs to change. There is no new logic for a test to pin down. An existing binding test, if there is one, should still pass: the title and subtitle appear in their views and the loader gets the maxresdefault thumbnail URL for the parsed id.